Futures screens format prices and amounts through helpers imported from androidx.activity, under names like h and l_2. They are unclear, and they are not app code. The liquidation price in the positions list, and similar fields in trade dialogs, should be formatted by a named helper that the app owns, at the same precision.

Right now the positions adapter shows the liquidation price by calling disFormatLiquid.h(pricePrecision), an extension imported from androidx.activity. A zero value still shows "-" in white. Any other value shows in btz_color_danger. Nothing about h says what it does, and it sits in a library package. It is only there because the call compiles, so we depend on a symbol we don't own and can't reason about. The same pattern shows up in the close-position dialog, the TP/SL dialog, the trade text field and the trade fragment. The fragment uses l_2.h with extra arguments (null, false, 6).

I'll switch every caller to app.wallet.formatAmount(value, precision) and keep the precision each caller already passes, so the intended decimals stay the same. I'm not adding a local extension here, because one shared helper keeps formatting the same across screens. A test should fix the digit count at a given precision and check how it rounds. It should also make clear whether the fragment's dropped trailing arguments (null, false, 6) changed its output.